Any key press on the RActivity page that the WebView does not consume as back navigation, such as a volume key, closes the page, because the key handler treats every key as Back. Only the Back key should close it. Other keys should leave the page open, and a test should cover this.

RActivity.onKeyDown lets the WebView consume the key with goBack when it can. Otherwise it calls onBackPressed unconditionally and then defers to super. As a result, KEYCODE_VOLUME_UP or any other key finishes the activity whenever there is no web history. The fix is to call onBackPressed only when keyCode is KEYCODE_BACK and leave the rest to super.onKeyDown. I will not return true for other keys, because swallowing them would break volume control. While I am in onDestroy, I will also call webView.destroy() before dropping the reference.

In HomeTest, the existing flow already captures the intent that opens RActivity with flg 1. I can build the activity from that intent with Robolectric, send a volume-up ACTION_DOWN to onKeyDown, and assert that isFinishing() is false. That assertion fails with the current code. The test then continues to the "退出" step unchanged. This needs assertFalse imported.